The paged query for collect fields, queryRfCollectFieldListPage, returns null no matter what request it gets. Any caller that expects a page of results gets nothing back and may fail on the null. It should return a proper page: the collect-field records that match the filters in the request, for the page number and page size asked for, together with the total record count, the page count and a success response code.

Right now queryRfCollectFieldListPage in RfCollectFieldServiceImpl is a stub that returns null. A paging screen or API built on it cannot work, and a caller that reads the result will likely throw. The list query, the data source query, the system query and the task queries have the same stub. I want them all to follow one pattern so the responses look alike. My plan is to build a Page<RfCollectFieldPO> from the request's pageNo and pageSize and copy the request's filter fields into an RfCollectFieldPO with BeanUtils.copyProperties. Then I call rfCollectFieldMapper.getListPage(page, po) and copy each PO returned into an RfCollectFieldBO. I use the plugin's Page because it is probably filled with the total count and the page count during the query. Counting by hand would need a second query.

I still need to check that the mapper declares getListPage with that signature and that its XML statement uses the PO's fields as filters. It should also check for nulls, because copyProperties leaves fields unset when the request does not supply them. If pageNo or pageSize are missing, I should look at how the Page constructor behaves. A test should check that the rows match the mapped records and that pageNo, recordsTotal, total and respCode "0000" are set. It should also check that an empty result gives an empty list, not null.